When a second push arrives, the notification left from an earlier push stops working: tapping it does nothing because its launch intent has been cancelled. Every notification still showing should open its own screen with its own extras, whatever arrives after it.

The receiver's tests already check that several push types build a content intent aimed at SplashActivity with the right boolean flag, and that a "新消息" push carries its eventId. What nobody checks is what happens to an older notification once a newer one is posted. The likely cause is that the receiver builds every PendingIntent with the same request code and a cancel-current style flag, so each new push kills the intent of the one before it. I still need to confirm this in the receiver.

Switching to an update-current flag looks like the quick fix, but it would overwrite the extras of the older intent, so tapping an old "新消息" notification could open with a later push's data. I would rather give each notification its own PendingIntent, probably through a distinct request code, so intents never collide. The test should post a "新消息" push with eventId 42, then a "到账" push, and assert that the first notification's contentIntent is not cancelled. The existing assertions on eventId, haveNew and the BillActivity target must keep passing.